In LoginActivity, the variable that holds the server's "response" field is called `strMobile` in three login callbacks. It has nothing to do with a mobile number, so anyone reading the login code is misled about what is being checked. The variable should be named after what it actually holds. Login behaviour must stay exactly the same. This is part of a wider pass that cleans up unclear names across the app's activities.

Each of the three login callbacks in LoginActivity reads `output.getString("response")` into a local called `strMobile`. Two of them compare it with "true" before writing the username and other fields into the "login" SharedPreferences. One is the JsonTask `processFinish` and the other builds a JSONObject from a raw response string. The third, another `processFinish`, reads the value and never uses it before calling `login_successfull()`. The name looks like a leftover from copied code. It implies a phone number is being validated, when the value is really a success flag. I'll rename it to `strResponse` in all three places.

This is a local rename only. The JSON key, the comparison with "true", and the code that runs afterwards all stay the same. In the third callback the variable is still unused. I'm keeping that read as it is so the rename doesn't also change behaviour. Whether it should go can be a separate decision. The same pass renames `desada` to `searchAdapter` and `listdaptertesti` to `GridAdapter` in other activities. Since `strResponse` is a local variable in this file, nothing outside it refers to it. No new test is needed. The existing login flow, a successful login storing the preferences, should simply behave the same after the rename.